The network call classes in app.netcall switch off the caller's thread through an oddly named dispatcher import, and each parameterizes ResultCallback with its own type. The wanted outcome: they run on the standard kotlinx IO dispatcher and use the plain, non-generic ResultCallback, so the package reads consistently.

BuyCardClassInfoCall runs its request inside withContext(iliu4e2811_2.I1I), imported from a package whose purpose is unclear, and it holds a ResultCallback<String?>. The other call sites in app.netcall are getting the same cleanup. All move to Dispatchers.IO with kotlinx's withContext. Where they called L丨1丨1丨I directly, that call becomes withContext. Their callbacks are becoming plain ResultCallback?. Here withContext already comes from kotlinx, so I only swap the dispatcher import and the argument to Dispatchers.IO, and drop the type argument on the callback.

Behaviour inside the try should stay the same. The service is still fetched inside the try, so a failure there still ends as null. I can't tell what I1I really resolved to, but IO fits blocking network work, and it's probably what it meant. Dropping the generic could change what onResult accepts, so I still need to check its signature and any callers that build this class with a typed callback. A test should confirm that a success hands the response to the callback and that a thrown exception, including one from getApiService, delivers null.